Loading saved city data currently reconstructs whatever object types the stored bytes name. A damaged or hand-edited save could make the world load create classes that have nothing to do with cities. Loading should accept only the types the save writes for its city set and fail clearly on anything else.

WorldSaveCity reads the city set by wrapping the stored bytes in a plain ObjectInputStream and casting the result (obtained through dynamicCall1, whose name is unclear) to a HashSet assigned to SpecialGenerator.instance.cities. A plain stream resolves any class named in the data, so the save format puts no limit on what gets instantiated. I want the check at class resolution, before any object is built, not a check on the type of the finished result. I override resolveClass in an anonymous subclass at the one place the stream is created. It allows CityInfo, CityType, Enum (needed for CityType's enum descriptor) and anything under java.util for the HashSet. Any other name throws InvalidClassException, which the existing catch around the read should handle like other read failures.

The main risk is CityInfo's own fields. If it holds boxed numbers, arrays or other project classes, their descriptors would now be rejected and valid saves would stop loading. I still need to check that class. Strings do not go through resolveClass, so they are fine. A test should round-trip a real city set through save and load, and confirm that a stream containing a foreign serializable class fails with InvalidClassException.